The home screen's recipe list misbehaves once the search pattern has changed a few times. The list can show results for an earlier pattern, or flip between old and new results when the database updates, and the number of live observers grows with every search. Each search should show only the results for the current pattern, and stale queries should stop feeding the list.

Today HomeFragment observes getGetPatternSearch(). Every time it emits, the fragment calls getSearchAllFoods(pattern) and attaches a new observer to that LiveData with viewLifecycleOwner. Nothing removes the earlier observers, so they stay active until the view is destroyed. Each one still pushes its own result into mFoodAdapter.setFoodList, and it can also hide the progress bar. So an older query that emits late, or re-emits after a database change, overwrites the current list. I could keep the nested shape and track the previous inner LiveData myself, calling removeObservers on it. Transformations.switchMap already does exactly that: it drops the previous source when the pattern changes. That gives one observer for the whole chain. FavoriteFragment and MarketFragment have the same nested pattern, so they get the same treatment.

The body of the observer stays the same. Only a non-empty result sets progressBar to GONE, and an empty one leaves it as it is. The adapter gets every list, including an empty one. I still need to confirm what getGetPatternSearch emits first, probably an initial value, so the first list loads without any typing. A test should change the search pattern, then check that the home list holds only the matching recipes (plus the footer) and that earlier patterns' results never come back.